The report sync in the settings screen is fragile. If the user leaves the screen while a sync is in progress, the background work can break, because it asks the fragment for its activity after the fragment may have been detached. Tapping sync several times in a row starts overlapping sync threads that send the same offline reports twice. Each report request also opens a network stream that is never closed, so connections leak. A sync should finish cleanly even after the user navigates away, run only one at a time, and not leave connections open.

Right now syncReports checks connectivity and the STATUS key, calls syncAlert, and then starts a new Thread. Inside that thread, getActivity() is called again and again: to build the Offline_Report, to read REG_ID through ConfigApp.getKey for every request URL, and to construct the StandardExceptionParser in the catch block. Once the fragment detaches, getActivity() returns null, so any of those calls can fail partway through. The one in the catch block is the worst case, because the error-reporting path itself would throw. Each request is made with url.openStream() and the returned stream is dropped without being closed.

To fix the null problem I'll capture the activity once, as a final FragmentActivity local, before the thread is created, and use that reference everywhere inside run(). This holds the activity for as long as the sync runs, which is a short and bounded time, and it is much simpler than checking isAdded() on every loop iteration. For the stream, calling close() on what openStream returns is enough, since the response body is never read.

For concurrent syncs I'll add a volatile boolean syncRunning field. If it is already set, syncReports returns early. Otherwise it sets the flag and starts the thread, and the thread clears the flag in a finally block, so a failed request can't leave it stuck. The check and the set both run on the UI thread, because syncReports is called from there, so a volatile flag is enough and I don't need an AtomicBoolean. The comment says the success dialog appears before the thread starts no matter the outcome, so I'll leave syncAlert in its current position ahead of the guard. That way a repeated tap still shows the dialog but starts no second thread. One limit to keep in mind is that the flag lives on the fragment instance. A recreated fragment starts with it cleared, so this guard does not cover the case where the fragment is recreated.

A test should cover three things. Two quick calls to syncReports should issue each report's request only once. Detaching the fragment mid-sync should not crash, including when a request throws and the exception path runs. After an exception, a later sync should be allowed to start again.